Call sites still use DensityUtil.dip2px for dp-to-pixel conversion, but the project is settling on the dp2px name. The guess-like card background in GuessLikeAdapter and the margins in CategoryV2Adapter should use that name, so every caller uses one convention. Sizing must not change: the card background stays 154 x 78 dp, and margins keep their current dp values.

In GuessLikeAdapter, when a cateBean has a non-empty bg_img, Glide loads it with DiskCacheStrategy.ALL and centerCrop into a SimpleTarget. The target is sized with DensityUtil.dip2px(154) and dip2px(78). In onResourceReady the drawable's bounds are set to the same two values, and it is installed as rootView's background. Those four calls are the only thing I need to touch here: each becomes dp2px with the same arguments. The requested size and the bounds have to stay identical, or the drawable would no longer fill the card. CategoryV2Adapter gets the same rename for its 12f, 16f, 8f and 17f margins.

The alternative is to keep dip2px as an alias for dp2px. I prefer updating the callers so only one spelling remains. Other callers across the project probably still use dip2px and need a search before any old name is dropped. I should also check that dp2px accepts both the int literals used here and the float literals in CategoryV2Adapter. A test should confirm that dp2px(154) and dp2px(78) give the same pixel values the old calls did at a few densities, so the card renders at the same size.